When there is no insurance prompt to show, confirming the health check in the single and round-trip ticket purchase screens can submit the order twice. An order should be submitted exactly once, whether or not the insurance prompt appears.

In both purchase activities, isShowBuyInsuranceDialog currently does two jobs. It returns true only when it shows the insurance dialog, and the comment says that return value is what lets submitOrder stop and wait for the user. But when no dialog is shown, its else branches call submitOrder themselves before returning false. A caller that checks the result and goes on submitting after false therefore submits again, or loops back in. I want the method to be a pure "did I show the prompt" check. The health-confirm click handler will then call submitOrder itself only when the method returns false. The dialog's "去购买"/"下次再说" callbacks probably still carry submission on when the prompt does appear, but I need to confirm that in both activities.

For the tests, the query expectation in BuyTest changes the one-way price from ￥60 to ￥65, while the round trip stays ￥60.0. Probably the fixture data elsewhere now gives the two prices different values, so the assertion can tell which price lands in which slot. The buy flow tests should pin down that a single order submission happens both with and without the insurance prompt.